The download scheduler creates its static listener map and downloading-id set through factory calls named `Maps.b()` and `Sets.a()`. Nobody can tell from those names what collections they make. They should read as plain hash map and hash set creation, like the neighbouring magic-emoji classes, so the scheduler's state is easy to follow.

In `EvdeLiaDownloadScheduler`, `sListeners` holds a `MagicDownloadListener[]` for each pending `EvdeLia`, and `sDownloadingIds` holds the ids that are downloading now. Both come from single-letter factory methods, `Maps.b()` and `Sets.a()`, and it is unclear what those return. The intent is clearly a mutable hash map and hash set. Other magic code already uses the Guava names for this: `MagicEmojiDataHub` calls `Maps.newHashMap()` and `Sets.newHashSet()`, and `MagicEmojiTabHelper` calls `Maps.newHashMap()`. So I switch to those names rather than writing `new HashMap<>()`, which keeps the code style in one place.

The behaviour I mean to keep is a plain, non-concurrent hash map and set. `sPendingList` stays a `ConcurrentLinkedQueue`. I do not make the map or set concurrent, because the threading of these statics needs its own look. I still need to confirm that the `Maps` and `Sets` imports resolve to the Guava classes that provide these methods. No test is needed beyond the scheduler compiling and its queue and listener behaviour staying the same.